Video compression fails when the input file or the output location has a space or similar character in its path. The generated ffmpeg command breaks the path into pieces. Paths should reach ffmpeg whole, whatever characters they contain, because user storage paths often have spaces.

The compress task builds its ffmpeg command by plain string concatenation. The raw `filePath` goes after " -i " and the raw `savePath` goes after "-y". The finished string is probably split on whitespace before it reaches ffmpeg. A path like "My Videos/clip.mp4" then becomes two arguments: ffmpeg reads the wrong input, or treats the tail of the output path as a stray token. I want one helper, probably on the shared base `SCCmdTask`, that turns a path into a single command argument. Each task then wraps its paths through it instead of quoting inline. Inline quoting would repeat the escaping rules in every task and would miss paths that themselves contain quotes.

The same problem exists wherever paths are concatenated. The metadata task needs its input and output wrapped, and the synthesis task needs the background picture, the background music and the save path wrapped. The `savePath.endsWith(".mp4")` check must keep using the raw path, since it only inspects the extension. A test should call `generateCommand` with paths that contain spaces and quotes. Once the command is split the same way the runner splits it, each path should come back as exactly one intact argument.